In the month view of the calendar, each day cell shows only its day-of-month number as a clickable button label. A number such as "5" is not unique on screen, and it does not say which date it is. Tests and users cannot aim a click at a particular date. Each day cell should be identified by its full date, and clicking it should still open that day.

Right now the month grid renders each day as a `UiElements.button` whose action calls `selectDay.invoke(date)`, followed by a text node holding `day.getDayOfMonth()`. The only label a click can match is that bare number. It carries no month or year. It may also be ambiguous wherever the same number appears elsewhere on screen. That is why the job test clicks `today.getDayOfMonth()`, which is fragile. I'll make each cell a `UiElements.container` of kind "day", labelled with `String.valueOf(day)`, so the label is the full date. I'll move the click onto the returned `ShownNode` through its `onClick`. The alternative is to keep the button and change its text to the full date. Giving the cell container the handler makes the whole cell the target, though, and keeps the cell's contents (the selected marker, the orders) inside one node.

The spacer cells for padding days stay as they are, and the selected marker is still emitted when `date.equals(selected)`. The doc comment needs rewording to say each day appears by its date. In `CalendarJobTest`, the click changes to `"click:" + today`. The test should pin down that this click lands on DAY mode for today, with that day's booked order showing.